The popup pill list in the main panel shows every item in the popup pill state, not only the ones the user has picked. It should show just the selected pills, so the panel reflects the user's current choice instead of the full catalogue.

In MainPanelStateCollector, case 1 casts the emitted value to PopupPillState. It logs the size of popupPillState.items and hands that same list to the PopupPillListAdapter taken from igniteMainPanelPresenter.iconAdapter. So the adapter is always fed the whole item list, and any selection kept in the state never reaches the screen. The fix is to feed the adapter popupPillState.selected. The log call should report the size of that list too, so the logged count matches what is displayed.

The state probably has to expose a selected list that the producer keeps up to date when pills are toggled, and that part needs changes in other files. I keep items in the state because other code may still need the full set. I should check the empty case: with nothing selected, the adapter gets an empty list and the popup shows no pills, which I need to confirm is intended. A test should emit a PopupPillState whose selected list is a strict subset of items. It should then verify that the adapter receives exactly the selected entries, in their order.